The JS bridge's BLE calls misbehave in several ways. Only one device can stay connected, and closing a different device still reports success. createBLEConnection never answers its own callback on success and can hang with no timeout. Read and write connections stay open afterward, and notify cannot be switched off. getBLEDeviceCharacteristics rejects uppercase service ids and drops properties when several are set. A missing service or characteristic is reported as success. The RSSI receiver can stay registered. Pages need honest, per-device answers, and they need connections released when they are done.

Today the helper keeps a single bluetoothGatt field for the connection that createBLEConnection opens. A second connection overwrites the first and leaves it open and untracked. closeBLEConnection closes the stored gatt only if its address equals the deviceId, but reports success either way. With nothing stored it returns without calling back at all. release can close only the last connection. I want a map from deviceId to BluetoothGatt. closeBLEConnection removes that device's entry and answers with an error when there is none. release closes every entry. Before a new connectGatt to the same device, I close the one already stored, so a reconnect does not leak the old gatt.

createBLEConnection currently reports a successful connection only through the state-change listener. The request callback is used only for errors, so a page that waits on its callback never hears back. I answer the callback with success on STATE_CONNECTED, then null it out, then fire the listener. The null doubles as an "already answered" flag. A delayed runnable on the handler checks it after `time` milliseconds. If the callback is still set, the runnable answers with a timeout error and closes that gatt. I need to confirm that `handler` is a usable field here. It would also be worth checking that close tolerates a gatt that was already closed, because the timed-out gatt still sits in the map.

CharacteristicGattCallback reports success whenever discovery succeeds, even when the service or characteristic lookup fails and onCharacteristic never runs. I report success only after onCharacteristic has run. Otherwise I send an error and close the gatt, since nothing else will close it. I also null the callback once it is answered, so a later disconnect does not raise a second, stale error. The read and write handlers open their own connection but never close it after delivering the value, so I close the gatt right after the value-change callback. The notify handler always passes true to setCharacteristicNotification, even though state already chooses the descriptor value. Passing state makes disabling work.

For getBLEDeviceCharacteristics, UUID.toString() is lowercase, so the exact equals check fails for uppercase ids. Read and write already compare ignoring case, so I match that. The properties switch treats a bit mask as an enum. Any characteristic with more than one bit set, such as read plus write, leaves properties unset. I test each bit that maps to a name and join the names with commas, giving null when none apply. The old switch's silent cases for write-no-response, signed write and extended props produced no name, and they still produce none.

In the RSSI lookup, the discovery receiver is unregistered only when the wanted device appears. When discovery finishes without it, the error is sent but the receiver stays registered. I unregister in that branch too. I also note in the timeout comment that the value is in milliseconds, since the new runnable depends on that.

A test should check several things. createBLEConnection should answer its own callback with success and also fire the connected listener. getBLEDeviceCharacteristics with an uppercase serviceId should yield "read,write,notify". Read should deliver its value and success. Other useful checks are closeBLEConnection on an unconnected device returning an error, a missing characteristic returning an error rather than success, and the timeout path answering once.